Loading an animated GIF effect goes through a class and methods in the GIF library whose names are unclear (c, b(), a(), d(), f_2), and it frees memory by reaching into a field directly. This is hard to read and fragile against the library. The GIF effect should load through the library's normal public API, with the same frame timings and frames.

Right now the GIF branch builds a pl.droidsonroids.gif.c from gifRes and resources. It takes the frame count from b() and the total from getDuration(). For each frame it fills frameStartTimes cumulatively with a(frame) and adds c(frame) to renderer.frames. Then it calls d() and recycles the bitmap held in f_2. Nobody can tell what those calls do without digging into the library, and touching f_2 depends on its internals. I will switch to the library's GifDrawable with the documented calls. The constructor takes resources first, then gifRes. The other calls are getNumberOfFrames(), getFrameDuration(frame) and seekToFrameAndGet(frame), and a single recycle() replaces the two cleanup calls.

The cumulative-start-time logic and the zeroing of frameStartTimes[0] stay as they are, and the IOException and Error handling stays too. I need to confirm that seekToFrameAndGet returns an independent bitmap for each frame. If it returns a shared buffer, every stored frame would alias one bitmap and become invalid after recycle(). I also need to confirm that recycle() frees everything the old d() plus f_2.recycle() freed. The build dependency and any other callers of the old class probably need updating too. A test should load a multi-frame GIF and check four things: the frame count, start times equal to the running sums of the per-frame durations, totalDuration, and frames that are distinct and still usable after the drawable is recycled.